After a restart, scenes the app has already stored are not refetched when the server has changed them since. The startup reply's sceneTimestamps give each scene's server-side last-modified time. A scene with a later timestamp than the stored copy should be fetched again, and an unchanged one should not.

When a scene is cached, SceneTemplateCache calls sceneQueries.putScene with the property code, scene id, the template's fetchTime and lastRenderTime, and the encoded JSON. In the column slot after lastRenderTime it currently passes sceneModel.ttl. The stored row therefore keeps the scene's time-to-live but not the server's last-modified time. After a restart there is probably nothing stored to compare against the sceneTimestamps in the startup reply, so a changed scene looks current. The fix is to store sceneModel.lastModified in that slot. I still need to check the putScene signature, the schema column, and the reader that compares against sceneTimestamps, so that they agree on the meaning and the units. I also need to see whether anything still reads ttl from that column. Expiry by ttl should keep working, since another test relies on scene 9005's 10 s ttl.

The test copies the content directory and launches the app, then writes sceneTimestamps into startup.json and restarts. It marks scene 9000 newer (1800000000) and 9002 older (1700000000). After the restart, 9000 should be fetched a second time. 9002 should be fetched only once, even after the expiration monitor's pass over the shown scenes. That second check pins down that an unchanged scene is not refetched needlessly.